In TabbedRoomControlActivity, the field that holds the ContainerCache is named `home`. The name suggests a home object or screen, not the cache that getCache() returns. Anyone reading the delete-room dialog, the rename dialog or the energy-measurement menu action has to stop and work out what `home.getMetaGroup(...)` or `home.getGroup(...)` actually queries. The field should have a name that says it is the container cache, so these lookups read clearly and match the accessor they come from. This is a naming change only, and behaviour must stay exactly the same.

Right now the activity keeps a private `ContainerCache home` that it assigns from getCache() during setup, right before it builds the GroupApiClient, which itself receives getCache() directly. Every later lookup goes through that field. showDeleteRoomDialog resolves the MetaGroup by metaGroupId, checks its own channels, then walks its group ids through getGroup and getDevicesInGroup to build the comma-separated device list. showRenameDialog reads the MetaGroup label. The measurement-view menu item passes the MetaGroup to EnergyMeasurementActivity.createIntent. None of this is broken. The problem is the name: `home` suggests a home entity or a home screen, and it sits in a class that extends BaseHomeActivity, which makes the confusion worse.

I'm renaming the field to `cache`, which matches both its type and getCache(). I could also remove the field and call getCache() at each use site, and the constructor line hints at that style already. But I'd rather keep the cached reference. Whether getCache() always returns the same instance over the activity's lifetime still needs a look, and replacing the field with repeated calls could quietly change behaviour if it doesn't. A pure rename keeps the semantics identical, including when the reference is captured. I'm leaving the `getCache()` argument to GroupApiClient as it is so the scope stays narrow.

The rename reaches every read of the field: the single MetaGroup lookup in each of the two dialogs and in the measurement action, and the two getGroup calls plus the getDevicesInGroup call in the delete dialog. The assignment in setup changes too. Because the field is private, nothing outside the class can depend on it, so no other file is affected. I need to be sure no local variable or parameter already called `cache` shadows the field in these methods, and a compile will show that. The null checks on the MetaGroup and Group lookups stay as they are. showRenameDialog still dereferences the MetaGroup without a null check, and the rename neither adds nor removes that.

Since nothing changes in behaviour, tests should confirm it stays that way. The delete dialog should still show the "not empty" hint with the device names joined by ", " when groups hold channels, a room missing from the cache should still show nothing, and the rename and measurement actions should still resolve the same MetaGroup. Existing tests for this activity, if any, should pass without edits.